Coroutine launches across the app go through an unreadable helper, bhu.i, and in some files bsq.i. Call sites in dialogs, view bindings and collectors are hard to follow because of this. Launch calls should read clearly as coroutine launches everywhere, with no change in behavior.

In TermsDialogAction, the terms-of-service dialog starts its TermsDialogCoroutine through bhu.i. The call passes this.scope, a null context, 0, the coroutine body and a trailing 3. Other classes make the same kind of call, either through bhu.i or through bsq.i. Nobody reading these sites can tell that each one launches a child coroutine in a scope. I want one clearly named entry point, CoroutineLauncher.launch, and every caller moved onto it.

The argument list stays exactly as it is, including the null context, the 0 and the trailing mask. Keeping the signature the same means each call site changes only in name, so behavior should be identical. I am not switching to a direct Kotlin launch call because the mask-style argument looks like a default-arguments bridge.

The other files using bhu.i or bsq.i have to change together with this one, and so does a doc comment that mentions bhu.i. A test should confirm the dialog still launches its coroutine and the accept button keeps working.